UserGuideViewModel declares its state field with the opaque type p0_2. That hides the fact that it is a mutable state flow, so readers and callers cannot see what the field is or use the standard state-flow API on it. The field should be declared as Kotlin's MutableStateFlow, consistent with the other view models.

UserGuideViewModel's public state field is typed as p0_2, and the class imports p0_2 alongside q0_2. The same opaque type appears on flow-holding fields in SettingsViewModel, ForceResetViewModel and the login view model. In ForceResetViewModel, the value that q0_2.a returns is stored in a p0_2 local. Elsewhere, callers go through cryptic methods such as g where compareAndSet is meant, and updateState(null, x) where setValue is meant. I want the field typed as MutableStateFlow from kotlinx.coroutines.flow, so its meaning is plain and the normal API is available.

In this file that comes down to swapping the import and the field's declared type. The q0_2 import stays. The constructor body needs a look to confirm that whatever is assigned to state is a MutableStateFlow. It is probably built with q0_2.a, as in ForceResetViewModel. Any readers of state in other classes need their local types updated in the same sweep. Call sites that use g or updateState(null, …) need compareAndSet or setValue instead. Compiling the project is the main check. A small test could confirm that state holds the expected initial value after construction.